Category icons in the selectable item list should load through Glide from the adapter's own context. Today the load goes through an unclear `w` reference, which probably is not a context the adapter base class provides. Icons should load reliably and the adapter should build cleanly.

In `convert`, when `categoryItem.getIconUrl()` is non-empty, the adapter builds a `DrawableTypeRequest` from `Glide.with(this.w)`. It sets `R.mipmap.bkg_default_image` as the placeholder, cross-fades, and loads into the `cciv` ImageView. It is unclear what `w` is. The adapter extends `BaseQuickAdapter`, which probably exposes the context as `mContext`. So `w` is likely an undeclared or wrong field, and the code either fails to compile or hands Glide the wrong object. I will use `this.mContext` rather than pulling a context from the view holder's item view. That matches how the other adapters reach the context, and it keeps Glide tied to the same lifecycle. The empty-URL guard and the request chain stay as they are.

The same `w` pattern appears elsewhere. I will switch `TabItemAdapter` and the `DiscoverMenu` adapter to `mContext` in the same pass. In `WxShareHelper`, `onLoadFailed` calls `Glide.with(this)`, which does nothing useful on a target; it should clear the target instead. Other callers using `w` still need a look. A test should bind an item that has an icon URL and check that a Glide load targets `cciv` with the placeholder. It should also bind an empty or null URL and check that no request is made and `cciv` is left untouched.